The app's classes sit in loosely named packages such as Api, Event, operationRecord and settingActivity, which mix models, events, HTTP client code and UI helpers. Regroup them into clearer packages so code is easier to find and maintain. Callers, including this fragment, must keep compiling and behave the same.

This fragment imports FacehubApi from the Api package, ResultEvent and Status from Event, MainActivity from activity, and RecordOperation and OnTouchDoNothing from operationRecord and settingActivity. Those classes are moving: FacehubApi to http.api, the two events to events, MainActivity to ui.activitiy, and both helpers to utils. Once they move, the old imports break the build, so each one has to point at the new location. HeaderDownload stays in Event and SettingActivity stays in activity. Those imports remain as they are, because the move is gradual and not a full sweep.

Only the import lines change here. The fragment's logic is untouched, so it should behave exactly as before. The main check is that the whole project compiles. I should probably also make sure the misspelled ui.activitiy package matches the actual directory name. Other callers get import updates too, and some of them also change code beyond their imports.